The consultation list screen mishandles two situations. If a user switches between the left and right tabs while a page is still loading, the late answer is filed under whichever tab is current when it arrives, so rows can land in the wrong list. If the screen is opened without a connection, it shows "网络异常" with a reload picture, but tapping that picture once back online does nothing, and the user cannot get the list without leaving the screen. Each answer should go to the tab that asked for it, and tapping reload should load the list.

In ConsultationListActivity, getListDetailConsultation sends the query and page, then decides in its response callback where the rows go by reading the field type. Both the non-empty branch and the empty-or-null branch test type against HomeTools.LEFT and HomeTools.RIGHT. That field changes whenever the user taps a tab. When the answer for the left tab arrives after a tap on the right, it is written into the right adapter and sets rightExit. The left list stays empty. The fix is to copy type into a final local, tab, at the moment of the request and use that in the callback. I could instead drop stale answers or cancel the request on a tab switch. But the answer is still valid, and keeping it means the left tab already has its rows when the user comes back. The page checks (leftPage, rightPage) remain field reads. I think that is fine, because each tab keeps its own page counter, but it is worth checking.

For the offline case, the click handler seems to have no branch for linear_reload_layout. I will add a case that calls onRefresh(SwipyRefreshLayoutDirection.TOP), the same path that pull-to-refresh uses. This way the page reset and connectivity check are shared rather than duplicated. I should confirm that onRefresh also makes swipeRefresh visible again and hides the empty panel once data comes back.

The tests need to pin down both behaviours. For the first, I hold the backend's store lock while the activity is set up and the right tab is tapped, so the left answer arrives late. Then I check that the right list gets its four rows and that the left list, when tapped, shows only HZ00000001. For the second, I clear the active network, open the screen, check the "网络异常" text, restore the network, tap reload, and expect the left row to appear with swipeRefresh visible.